Several classes in the ads.core package have names that say nothing about what they do, and they make the code hard to follow. The close button drawn over an HTML ad is a class called InterstitialCard. The listener registry is called ZoneCache, and its methods are overloads that are all named put. The shared support class is called ColorParser. Rename these to fit their roles, so that CloseButtonReveal reads plainly. While doing this, clear out the redundant casts and unused imports in that class. Behaviour must stay the same: same button, same fade-in, same close script.

CloseButtonReveal's run method handles the case where the content web view is not visible and the script web view is not invisible. In that case it builds the close button, sets a click handler, adds the button to the activity's container and fades it in with a 1000 ms AlphaAnimation. The button is created as an InterstitialCard, but that class is a TextView showing "×" in the top right corner. Someone reading the reveal code would expect a card, not a button. That class is being renamed to CloseButton, so the construction here has to follow. I keep it as a class of its own rather than building a bare TextView inline, because the styling belongs with the button.

The rest of the file carries leftover noise. There are casts to View.OnClickListener, View and Animation on values that already have those types. There are casts of null to ValueCallback and Map, and imports exist only for those casts. The casts of null need care. evaluateJavascript has a single two-argument overload, so a bare null is fine there. For the two-argument loadUrl, the other parameter is the String URL, so a bare null probably still resolves to loadUrl(String, Map). That needs a compile to confirm. The SDK check of 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so pre-KitKat devices still take the loadUrl path. The comment above it already explains this. The script string and its String.format call stay exactly as they are.

Elsewhere, callers of ZoneCache move to the new registry name. That includes the AdManagerTest teardown, which clears the listener map. The test's reference to ColorParser follows the new support class name. Any other users of InterstitialCard still need a search. A test should confirm that the revealed view is a CloseButton added to the container, and that a click runs Maio.closeAd on both API paths.